On the game details screen, reloading details can leave several collectors running at once, each pushing results into the view state. Error reporting can also overwrite newer state, because the error is applied to an older snapshot taken before the IO reporting call. Reloading should keep only one active details subscription, and an error should never roll back state changes made in the meantime.

Right now `subscribeDetails` calls `viewModelScope.launch(mainDispatcher)` every time and collects `detailsUsecase.getDetails(gameId)` without keeping the returned job. `init` calls it once. If it is called again, for example on a retry, the old collector keeps running next to the new one. Both call `handleDetailsResult`, so a slow older flow can overwrite newer results. I'll store the launched job in a nullable `Job` field and cancel it before launching a new one. That keeps a single live subscription without restructuring the flow into something like `flatMapLatest`. On the first call the field is null, so the cancel does nothing.

The second problem is in the `reportError` extension. It suspends in `withContext(ioDispatcher)` and then returns `copy(error = exception)` on the receiver. That receiver was captured before the suspension, so any updates to `viewState` made while reporting ran get thrown away. I'll copy from the current `viewState` after reporting finishes and fix the KDoc to match. The receiver stays on the signature so existing callers don't change.

Tests should cover two cases. After a second subscription, emissions from the first flow must no longer reach the state. And a state change made while `reportException` is suspended must still be there alongside the error.